The stories-manager provider that fragments receive through the shared base-fragment injection comes from the component's storiesManagerProvider binding. That is the wrong source. Each fragment injector should pass the correct component binding, so fragments that resolve it later get the intended dependency.

In the injector for prineTroFragment, as in the other fragment injectors, BaseFragmentMembersInjector2.injectStoriesManagerProvider is handed this.component.storiesManagerProvider itself. The provider field is passed without calling get(), so nothing is resolved at injection time. The fragment resolves it later, on use. The intended binding is itemDaoBinding, so the fragment ends up with the wrong deferred dependency, and the mismatch only shows up when that provider is resolved.

The fix is to pass this.component.itemDaoBinding, still as a provider, and leave the surrounding stories-player and collage-util arguments as they are. Resolving the value eagerly at inject time would change when the dependency is created, so I am not doing that. The same one-argument swap is needed in every fragment injector that calls this helper, including the RestoreScanner, MyAccount, SelectDataClasses, TermsAndConditions, SignUpFlow, NotificationSettingsDisabled and SettingsDataClasses injectors. I still need to check that itemDaoBinding's provider type fits the helper's parameter. A test should inject a fragment and assert that its stories-manager provider is the component's itemDaoBinding instance.